Processing a weighing ticket does not leave it in the processed state. The code looks up weighing-ticket statuses under status type "WT", but the STATUS table keeps them under "WN" (code 30 is "Processed"). Processed tickets, soil tickets included, should be marked WN 30 and still have their net weight written to the weighing history. Ticket status must match the real reference data, because other processing compares statuses by id.

The status type constant for weighing tickets, STATUSTYPE_WEIGHINGTICKET in InvoiceEntities, is "WT". The status lookups therefore search a type that probably has no rows, and a ticket never reaches WN 30. The fix is to make the constant "WN". Adding "WT" rows to the data instead would be wrong, because the rest of the schema already uses "WN". In WeighingTicketNoteTest I add a test that processes a soil ticket with two lines. It checks that the ticket ends up with status "WN30", that the soil weight in the weighing history is 16 (12.5−2.5 plus 7−1), and that the distribution point link is 22001. The test temporarily sets ABSDOSWRITESWEIGHTHIST to 'N' if that setting is absent, and removes it again afterwards.

This affects PDStatusTest. Its setup inserts its own STATUS rows 9101 and 9102 as WN 30 and WN 40. Now that the code really relies on WN statuses, those rows probably duplicate the reference rows. Lookups by type and code could then return the wrong row or be ambiguous. I'll stop inserting STATUS rows and use the existing WN 30 row, id 139 (probably seeded), adding only its 'Processed' description. The assertions on the id, on equality with new Status(139), and on its absence from retrieveStatusListForRA switch to 139. The check that WN 40 is different still relies on the existing data, so that row needs to be present.